The debug log at the start of `LoginUtils.loginIM` reports the IM connection state by reaching into the SDK's internal `ConnState` singleton. That ties a plain log line to SDK internals. The entry log should get the current login state from the app's own configuration holder instead, and keep the same message text.

Right now `loginIM` starts with a debug line, "loginXMPP now, current status is : ", and appends `ConnState.getInstance().getConnState()`. It then checks `PlayerHelper.isLoggedIn()` and quits with a warning if the user is not logged in. `ConnState` is only used for that log, so it is the only reason this file imports `com.iqiyi.hcim.service.conn.ConnState`. I want the log to use `ConfigHolder.config.getLoginState()` from `app.config`. That way the log depends on app-level state and not on an SDK connection class. The other SDK imports (`HCLogin`, `ImLoginInfo`, `ServerConfig`) stay where they are.

Only the logged value changes. The message prefix, the login check and the early return stay as they are. I still need to confirm that `ConfigHolder.config` is set up before `loginIM` can run. If it is null at that point, the log call itself would throw before the login check. A test should call `loginIM` with the user not logged in and check that it returns after the warning without throwing.